The comments list can only show whatever it is handed once; it has no way to ask for its titles page by page. Screens that page the list need it to refetch the first page again and pull in later pages, on demand.

Right now CommentsAdapter holds a few collaborators the screen sets on it, such as sessionProvider and downloader, but nothing that says where its titles come from. Once the screen has handed over a list, the adapter cannot get more. I want the screen to give it a small loader with two operations. One, load, fetches the first page again from a starting key. The other, refresh, fetches the pages after the last key loaded. I also want the adapter to keep both keys, initialKey and lastKey, as public fields, the same way the other collaborators are exposed.

A nested interface with two methods seems lighter than coupling the adapter to a repository or view model. The comment send listeners already go through those to reload. With the interface, each screen decides how it fetches. Both keys may be null: a null first key means start from the beginning, and a null last key means no page has loaded yet. I document that the loader runs on the calling background thread, so callers must not invoke it from the main thread. Call sites that page the list still need checking, to make sure they set the loader and keys. A test should pin down that refresh receives lastKey and that load uses initialKey, including the null cases.